The rewarded-ad preload data object hands out its ad unit IDs but keeps the loaded ads and their load-failure flags private. Other code cannot observe when a high-floor, medium-floor or all-prices rewarded ad arrives or fails, so it cannot pick the best available ad.

Today RewardedAdPreloadData only exposes its ad unit IDs through getters such as getMediumFloorAdUnitId. The state of the three preload tiers sits in private fields: highFloorAdLiveData, mediumFloorAdLiveData and allPricesAdLiveData, each holding a RewardedAd, plus a Boolean failed-to-load field for each tier. Callers outside the class cannot observe those fields or set values on them, so a loader cannot publish results and a screen cannot wait for the first usable ad. The interstitial and native preload classes have the same gap, and I am closing it in all three at once so they stay parallel.

I will add plain getters that return the MutableLiveData itself rather than read-only LiveData. That is probably needed because whatever performs the load must post the ad or the failure flag into these objects. Returning the same instance is what lets observers and writers share state. A check should confirm that each getter returns that stored instance and not a copy.